The alias/tag sync loop in AliasTagSyncTask calls its loop variable `str1`, which says nothing about what it holds. Anyone reading the split of stored entries into local tags and local aliases has to work it out. Give it a name that says what it is, with no change in behavior.

Right now the loop walks `aliases` and checks each element, `str1`. If the element starts with `tagPrefixLocal`, it goes into `localTags` with that prefix replaced by an empty string. Otherwise, if it starts with `aliasPrefixLocal`, it goes into `localAliases` the same way. The logic is fine. The problem is only that `str1` hides what the element is, and the code nearby is getting the same treatment, such as `str`/`str2` turning into `content`/`signature` in `verifySignature`. I'll rename it to `entry`, because each item is one stored entry that may be a tag or an alias.

This is a plain rename inside the loop body. The order of the checks stays the same: the tag test runs first and the alias test is an else-if, so an entry that matches both prefixes still goes to tags. `replace` still removes every occurrence of the prefix, not just the leading one, and a null `aliases` is still skipped. Nothing outside the loop uses the name, so no other code needs to change. Any existing tests of how tags and aliases are split should pass unchanged.